The metronome's BPM slider, play button and touch handling misbehave in several ways. Setting the tempo with the +/− buttons, through setBpm, or when the view first lays out places the knob on a different scale than dragging does. Near the top of the range the knob can run past the end of its track, and a drag followed by a button tap jumps. If the play listener refuses to start, the view still believes it is playing. A second finger on the view wrongly ends the gesture and can fire a button, and a cancelled touch fires one too. Stopping can leave the pointer animation running. All of these should behave consistently.

Today the view converts between BPM and the knob's top margin in two different ways. The setup code posted after layout, addCurrentBpm, downCurrentBpm and setBpm all compute topMargin as (currentBpm − minBpm) × baidong.getHeight() / (maxBpm − minBpm). The drag path in onTouchEvent clamps topmargin to baidong.getHeight() − sleder.getHeight() and then divides by the full baidong height to get back to BPM. Dragging can therefore never reach maxBpm. The button and setBpm paths also push the knob up to a full track height down, which is past where a drag is allowed to stop. Once the knob has height, the two scales disagree. I'm choosing the distance the knob can actually travel, track height minus knob height, as the one scale, and using it in all five places. I could instead drop the clamp in the drag path, but then the knob would hang off the end of the track, which is worse. The worked examples in the comments should speak of travel rather than track.

The play button has a separate problem. isPlaying is flipped before the listener runs, and the listener's return value already chooses the icon and whether the pointer starts, but it is never written back. If the listener returns false, the view shows the stopped icon while isPlaying stays true, and the next tap flips it into an inconsistent state. Storing the listener's result in isPlaying and branching on that keeps the field, the icon and the pointer in agreement.

stopRrotationPointer pauses rotationAnimate and sets the rotation to 0. Any ViewPropertyAnimator started on the pointer through pointer.animate() is not stopped, though. Such an animator can keep turning the pointer after the reset, and probably its listener can fire again and restart motion after stop. I'll remove the listener first and then cancel, so cancelling doesn't trigger an end callback that undoes the stop.

For touch, the switch reads event.getAction(). With a second finger, ACTION_POINTER_DOWN and ACTION_POINTER_UP arrive with pointer-index bits set. They match neither the DOWN nor the MOVE case, so they fall into default. That ends the gesture mid-drag and may run playButton, addCurrentBpm or downCurrentBpm. Switching on getActionMasked() and giving the two pointer actions an explicit no-op case leaves the gesture in progress. default also catches ACTION_CANCEL, for example when a parent takes the gesture, and a cancel should not press a button. So the button actions run only when the masked action is ACTION_UP, while the flag reset and the handback to the parent still happen for every ending action.

There are edge cases. With integer math the programmatic margin truncates, and the drag conversion also truncates, so a round trip of margin to BPM to margin can lose one unit. That is acceptable, but tests should use values computed on the new scale. Travel becomes zero if the knob is as tall as the track, and the drag division would then break. That probably can't happen with the current layout, but it is worth a look. The setup code still runs from a 100 ms post and reads both heights after layout, so it picks up the knob height the same way.

The fragment test that drags the knob by a quarter of the track height has to drag by a quarter of the travel instead. The expected values then change accordingly: the comment's landing point moves to 145, and after the reduce tap the test should expect 144 in the view, the player settings and the BPM label. Beyond that, tests should check the following. Buttons and setBpm place the knob at the same margin a drag to that BPM produces. A drag to the bottom of the travel yields maxBpm. A listener that returns false leaves isPlaying false. A second finger or a cancel never fires a button.